InsertFoodPortions can't be built with the food portions it is meant to write. Its constructor is protected, takes no arguments and passes null as the item list. It also works with untyped items. Callers should be able to create it directly from a list of FoodPortion, and it should be type-checked the way the other list transactions are.

Right now InsertFoodPortions has a protected no-arg constructor and hands null to AsyncDatabaseListTransaction. It uses the raw base type and overrides runStatement(item: Any), then casts to FoodPortion. The other list transactions, such as InsertFoodBarcodes, DeleteFoodBarcodes and InsertBodyMetricDefinitions, already use the generic base and are moving to a List<T> constructor argument. This class matches neither the generic base nor that pattern. A caller has no way to pass in the portions.

I'll mirror InsertFoodBarcodes. The class takes foodPortions: List<FoodPortion>, extends AsyncDatabaseListTransaction<FoodPortion> and overrides runStatement(item: FoodPortion). I'll use read-only List rather than MutableList, the same as the sibling classes. The cast that remains is now redundant but harmless. The remote id reset and the CONFLICT_REPLACE insert returning 1 or 0 stay as they are. Anything that relied on the protected constructor, probably a subclass, still needs a look. A test should insert a list and check that each row comes back with remoteId 0 and that a conflicting key replaces the existing row.